Compression progress only reaches the main screen when the owning MainViewModel instance happens to post to it, so the state is lost when the screen is recreated or compression is driven from elsewhere. The main screen should always reflect the current compression state from the single source that runs it.

MainViewModel currently creates its own MutableLiveData for compressState. That means the state lives and dies with one view model instance. Whatever performs compression has to hold that exact instance to publish progress. If the activity is destroyed and rebuilt, or the work is started from the video recording flow, the main screen sees nothing. The recording side, RecordController, probably already owns the compression work. So it should also own the state, and MainViewModel should just expose it.

I'll make compressState a read-only LiveData that points at RecordController.compressState. Observers on the main page then stay the same, but writes can only come from the controller. Any existing code that sets values on the view model's field has to move to the controller, and that still needs a look. Because the state is now process-wide, a stale value may replay to a new main page after compression finishes. Something has to know whether the main page exists, which is what the new MainActivityState flag is for; the activity must set it in onCreate and onDestroy. A test should check that the view model reflects values posted through the controller.